On the multiple-photo screen, a photo that fails to process leaves a gap among the results, and saving all results still tries to write that missing image. That can leave a broken or empty file in the output folder, or error out partway through. Saving should simply skip failed photos and keep the rest. Separately, the upgrade prompt on this screen still opens the old subscription screen. It should open the premium screen and tell it that the user came from multiple-photo mode with the chosen function, so the entry point can be told apart.

Both save loops in MultipleImageActivity walk `bitmaps` by index. For each entry they build a timestamped `photo_ai_` file under `Constant.filePath`, open a FileOutputStream on it, and call `compress` on `bitmaps.get(i)`. A photo that failed processing is stored as null in `bitmaps`. For that entry the stream is opened first, so an empty file is probably created before `compress` throws on the null. Guarding the try with a null check on `bitmaps.get(i)` skips the whole block: no stream, no file, no compress. It keeps the index-based loop and leaves any other per-item work outside the try unchanged. Dropping failed entries from the list would be the other option, but that would break index alignment with whatever else the screen tracks per photo. Both loops need the same guard.

The upgrade branch shows the ads progress dialog, sets the ads count to one past the total, and after 800 ms opens SubscriptionActivity. It should open PremiumActivity instead and pass a "from" extra of "multiple_photo_" followed by `selectedFunction`. I still need to check that PremiumActivity reads "from" and that `selectedFunction` always holds a value here.

Another class, DispatchRunnable, reads a public static int on this activity, so the field has to exist for it to build. Its name is unclear, and it carries no meaning of its own.

A test should check that saving a list with a null in the middle writes only the non-null images and creates no file for the null one. It should also check that the upgrade path starts PremiumActivity with the expected "from" extra.